On the student's homework screen, remarks are drawn on the wrong side of the thread: the teacher's remark (user type 0) lands in the row meant for the student's own messages, and the student's answers land in the teacher's row. Each remark should appear in its author's row, with the teacher's remark right under the homework. The tests should also cover attendance as the server actually sends it, a short code such as "P", which should be shown to the student as a visible "PRESENT".

In HomeworkAdapter, getItemViewType returns 1 for position 0 (the homework itself). For each remark after that, it returns 1 when remarksItem.userType == 0 and 2 otherwise. So a teacher's remark (user type 0) gets the same view type as the homework, and a student's answer gets the other type. In the student's thread that is backwards: the teacher's remark ends up in the student's row and the student's answer in the teacher's row. The smallest correct fix is to flip the test to userType == 1, so user type 0 gets view type 2. I would rather not swap the layouts bound to the two view types, because other code may rely on them and the condition is the real mistake. Whether the teacher's own screen reads user types the same way still needs a look.

The current MySchoolTest only checks that "Teacher remarks" text appears somewhere in reyclerview_remarks_list, so it passes whichever row holds it. The assertion should target child 1 of that list, the row straight after the homework, and check that the text is visible there. The attendance test seeds a full "Present", but the server probably sends a code. It should seed "P" and assert that "PRESENT" is actually on screen. Whether the attendance adapter already maps "P" to "PRESENT" needs checking, and the ViewGroup cast needs its import.